The navigation sheet for a place does everything itself. Its share option saves the place for a later review prompt, starts a navigation app with the place's coordinates and then closes. Cancel just closes the sheet. Launching the navigation app should belong with the place details logic, not with the sheet. The sheet should only track whether a place is still waiting to be sent. Share should open a navigation app at the coordinates exactly once, even if tapped again. Cancel should drop the waiting place. If no navigation app is installed, the user should still get the existing message.

Today the sheet reads its arguments with navArgs() into SharePlaceBottomSheetFragmentArgs. The share option calls MapsUtils.savePlaceReview with the args' placeReviewModel. It then starts an ACTION_VIEW intent on a geo: URI built from args.coordinates. If ActivityNotFoundException is thrown, it shows a toast with R.string.no_app_store, and finally it dismisses. Because the intent handling lives in the fragment, the sheet can't be reused as a thin view. It also keeps no state about whether the place has already gone out, so nothing stops a second launch.

I'm moving the launch into PlaceDetailsViewModel as a sharePlace(coordinates) function. It runs on the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK, and the toast uses the same context. The args class becomes SharedPlaceHolder. It keeps coordinates and placeReviewModel, but adds a sharedPlace MutableLiveData that starts at the coordinates. Keeping fromBundle means the fragment can still build it with NavArgsLazy from requireArguments(). Arguments therefore have to be set before first access, and I'll say so in the KDoc. The view model comes from createViewModelLazy scoped to the fragment's own viewModelStore. That is simpler than sharing it with the activity, though it's worth a look whether a fragment-scoped instance is enough.

Cancel sets sharedPlace to null, then dismisses. Share reads sharedPlace, and only if a value is pending does it call viewModel.sharePlace and then clear it. A second tap therefore does nothing, and the sheet stays open after sharing. I'd rather rely on the pending value than on dismissal to guard against repeated launches. The review-prompt save that the share option does today doesn't move into sharePlace. Whether that save needs to happen somewhere else still needs a look. The binding class changes from FragmentSharePlaceBinding to SharePlaceBinding in the bindings package, so the layout binding and its imports have to agree. The fragment no longer needs the Intent, Toast, toUri, MapsUtils or R imports.

Tests should pin down several things. Share starts exactly one ACTION_VIEW intent whose data is geo:coordinates?q=coordinates, and a second tap starts none. Cancel starts none and leaves nothing pending. With no resolving activity, the no_app_store toast appears. The home tests' tapMap helper moves into a shared PlaceScreens object, so the other place tests can drive the map the same way. Any test that reaches this sheet should collect started activities and filter them by ACTION_VIEW.